FAQ question details currently hold the answer and the question body as plain strings. The server sends these as structured objects: text plus image lists, and for answers the author, timestamps, like counts and best-answer flag. Consumers cannot read these parts. The detail entity should represent them as structured data, so the question screens can show the text, images and answer metadata.

Right now FAQQuestionDetailInfo declares question_answer and content as String, while the rest of the class already uses typed fields like question_again_list. The payload nests objects under both keys. Treating them as strings either breaks deserialization or forces callers to parse JSON by hand. I'll give content a nested type with text and images. question_answer gets its own type carrying user_id, created_time, user_name, id, is_best, haveLiked, like_num and a nested content with text, images and audios. Audios stay List<Object> because I don't know their shape yet.

The nested types implement Serializable, since the outer class does and probably gets passed between screens. The same pattern applies to FAQQuestion and several response classes. Any code that reads these fields as strings needs updating, which I still have to check. A test should deserialize a sample detail payload and assert that the content text, images and answer fields populate correctly.